ScraperPanel no longer builds against the reorganised UI packages. The application context and media object types now live in the ui3 package. Cell events come from ui2. The old progress dialog has been replaced by a form window. The lookup module that used to be reached through a flags helper is now the chapters book database. The panel still refers to the old names, so the tasks package fails to compile. It needs to compile and behave as before against the new APIs. That means the same progress messages, the same column setup and the same search-and-open on a cell event.

Today ScraperPanel imports AppContext3 and MediaObject from com.cynedor.ui, and CellEvent and CellEventListener from com.cynedor.events. It keeps a ProgressDialog field for task progress. It reads an enabled state through Flags.isEnabled() in both the column setup and onTaskStarted. In onCellEvent it casts AppContext3.getActiveModule() to Flags and calls find(identifier, text), then opens the first result. The sibling classes have already moved: ScraperMenuItem and PageLoader take the ui3 AppContext, and PageLoader builds a FormWindow where it used to build a ProgressDialog. The two sets of names no longer agree, so this panel breaks the build.

I'm doing a straight port, not a redesign. The context type becomes com.cynedor.ui3.AppContext, both in the import and in the constructor signature. MediaObject also comes from ui3. CellEvent and CellEventListener come from ui2, and the progress field becomes a FormWindow. Flags.isEnabled() becomes BookDatabase.isEnabled(), which is what ScraperMenuItem already calls. The active-module cast goes to BookDatabase, and the lookup method there is findAll, not find. I'm also importing BookObject from the chapters package alongside BookDatabase. I could add adapter shims that keep the old names alive, but the other files are being migrated outright, so this one should be as well. Otherwise two parallel APIs would linger.

Two call sites need care. The first is the progress dialog. The old two-argument setMessage(label, args) did formatting. On FormWindow the formatted variant is setFormattedMessage, while the single-argument setMessage stays a plain message. In onTaskStarted the cancelled branch sets labels[10] plainly. It then formats labels[2] with the start index when not enabled. The non-cancelled branch formats labels[2] too. I must keep exactly that branching and pick the right method for each call, or the count will silently stop appearing. Hiding the dialog when the start index equals the end index stays as it is.

The second is the listener method. In the new CellEventListener the callback is handleTableEvent, not onCellEvent. I rename the override, and the @Override annotation will tell me if I've got the signature wrong. The body keeps its behaviour. It still resolves the column name through the toolbar, searches the module and opens the first element when the list is non-null. One case is unchanged: a non-null but empty result still calls elementAt(0). I'm not touching that here.

Beyond this file, I still need to check that FormWindow really offers setMessage, setFormattedMessage and setVisible with the signatures I'm using. I also need to check that the ui3 AppContext provides the static getActiveModule, and that BookDatabase.findAll returns a Vector. The constructor is called by whatever opens the scraper panel, and those callers need a look to confirm they pass the new context type. A test should build a panel against a stub AppContext whose active module is a BookDatabase. It should fire a cell event and assert that findAll gets the column name and text and that the first result is opened. A second test should drive onTaskStarted through the cancelled and normal paths. It should check that the formatted message carries the start index and that the dialog hides when start equals end.